On the new stock list screen, the activity creates a stock list fragment or a no-internet fragment and registers itself as the connectivity listener on that instance. It then adds a different, fresh instance to the screen, so the displayed fragment never reports connection changes back. The back handling also checks for the login fragment instead of the stock list fragment, so pressing back does not remove the stock list properly. Both should work.

In NewStockListActivity the online and offline branches build stockListFragment or noInternetFragment and call checkInternetConnection(this) on it. Then they pass a brand-new NewStockListFragment() or NoInternetFragment() to Utility.addFragment. So the fragment in rootlayout has no CheckIsOnline listener, while the one that has the listener is never attached. The fix is to pass the same instance, stockListFragment!! or noInternetFragment!!, so the wiring and the displayed fragment match. I could call checkInternetConnection on the new instance instead, but the fields would still point to detached fragments. Any other code that uses those fields would then work on the wrong object, so reusing the fields is cleaner.

In the back handling, the activity takes the last entry of supportFragmentManager.fragments and removes it only if it is a LoginFragment. This activity never adds a LoginFragment, so that branch probably never runs. Checking for NewStockListFragment fixes it, and the LoginFragment import is no longer needed. I should check what the else path does when NoInternetFragment is on top. A test should confirm that the attached fragment is the one holding the listener, and that pressing back with the stock list on top removes it and pops the back stack.